The badge box in the conversation picker still stores the box measure policy in a variable typed as the project's own IntrinsicMeasurePolicy wrapper. Other composables now use Compose's standard MeasurePolicy type for this. This screen should do the same, so that the codebase stops depending on the wrapper and the type is consistent everywhere.

In ConversationPickerUiKt, the badge box takes the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false) and stores it in a local named box, declared as IntrinsicMeasurePolicy from the unnamed package. The other Box call sites I'm moving over, in VideoPlayerUi, CallListComposables, OverlayHostKt, SearchKt and AlertListComposeKt, now declare the same call's result as androidx.compose.ui.layout.MeasurePolicy. I'll make the same switch here: declare box as MeasurePolicy and drop the IntrinsicMeasurePolicy import. Keeping the wrapper type would make this file the odd one out and would hold up removing the type.

I still need to check whether this file already imports MeasurePolicy. If it doesn't, I add the import, as some of the other files need to. The box variable only feeds the node setup that follows, so widening its declared type shouldn't affect behaviour. Center alignment and the false propagate-constraints flag stay the same. A compile of the module is the main check, ideally with a quick look that the 16-unit badge still renders centred.